The test host's reset between tests clears singletons such as the EventBus default instance and Preferences. It leaves the Room-style AppDatabase singleton open, so the next test reuses a stale database with leftover data and an open connection. Each test should start with a freshly opened database.

HostApp extends DigitalSignageApp and, during its reset, waits for pending work. It then uses the clearStatic reflection helper to null out static singletons, currently EventBus's defaultInstance and Preferences' instance. AppDatabase keeps a static instance field too, and nothing closes or clears it. The next test's AppDatabase access probably returns the old object, still holding the previous test's rows and connection. That can let playlist and media state from one test leak into the next.

I can't just call clearStatic on AppDatabase's instance. That would drop the reference without closing the database and leave the connection dangling. So I need to read the field first, and I'll add a small getStatic helper next to clearStatic that mirrors its reflection. It wraps ReflectiveOperationException in IllegalStateException so a renamed field fails loudly. If the database was never opened, the instance is null and there is nothing to close. The close must come after the wait for background tasks, so loads such as PlaylistCache's are not writing while it closes. A test should check that a login-and-playlist test running after another one sees a clean database.